Sharing an alarm from its long-press menu should send the alarm's own display title, meaning its name plus date and time, as both the share text and the share source. At the moment the menu callback goes through a separate share-source helper, so what gets shared does not match what the alarm list shows.

In `AlarmMenuCallback`, choosing option 1 creates a `SharePopupDialog`. It then takes its text from `getShareSource(alarmBean)` on the fragment three times: for the log line, for `shareWithType`, and for `setShareSource`. `AlarmFragment` already has `buildTitle`, which turns an alarm into the text the list uses. It puts the title first, with a separate branch for an empty title and shortening of long titles, then appends the date text, two spaces and the time. That is the string users should see when they share. So I'll point all three calls at `buildTitle` and drop the separate helper.

`buildTitle` is private, so I'll make it package-private so the callback can reach it. The same goes for `dismissAlarm`, which the delete listener now calls. I could compute the title once, but calling it three times keeps the current shape. `reportShare(alarmBean.syncId)` and `show()` stay as they are. A test should check that the share content and the share source both equal `buildTitle` for the alarm, including an alarm with an empty title.